In the update flow, the names used for the update's download location are misleading. The parameter of showUpdateDialog called packUrl is really a folder under the app's files directory, not a URL. The caller names the download address host and that folder packUrl. These names should say what the values are, so the call and its doc comment read correctly.

Today showUpdateDialog takes a String named packUrl. It only uses it as a path segment: new File(activity.getFilesDir(), packUrl), with fileName as the file inside that folder. The Javadoc repeats the wrong idea by describing the target as files/<packUrl>/<fileName>. In UpdateActivity the caller passes a local called host that holds the full apk URL and one called packUrl set to "/uns". A reader could easily swap the two or assume the method fetches from packUrl. I'm renaming the parameter to apkDir and updating the Javadoc to match. In the caller, host becomes apkUrl and packUrl becomes apkDir.

This is a rename only. Parameter order, types and the download call stay the same, so compareVersion, the dialog, and download behave exactly as before, and the "/uns" value still resolves under getFilesDir(). Any other callers of showUpdateDialog still compile, since parameter names aren't part of the signature. They probably deserve a look for the same confusing naming. No new test is needed beyond checking that the build passes and the file still lands in the same directory.